The list screens build their SimpleCursorAdapter with a bare literal 1 as the flags argument. A reader can only learn what it means from comments, and some call sites have no comment at all. Each call should say its meaning directly, with no change in behaviour.

Every screen that fills a ListView or GridView from a database cursor passes 1 as the last argument to the SimpleCursorAdapter constructor. In some places a comment explains that 1 is FLAG_AUTO_REQUERY. In others, such as the second-level lists and the proverb and sentence search screens, the number appears with no explanation. Comments like that drift from the code they describe. I will pass SimpleCursorAdapter.FLAG_AUTO_REQUERY by name. Its value is 1, so behaviour stays the same.

I am not switching to 0 or to FLAG_REGISTER_CONTENT_OBSERVER. That would change how the lists refresh, and this is meant only as a readability cleanup. Once the constant is named, the comments that explain the literal are redundant, so I am trimming them. The note about the required "_id" column and the field-to-view pairing stays. Every screen that constructs the adapter this way needs the same edit, so none keep the bare number. A test only needs to confirm that each list still shows the same rows as before.